The lounge rating dialog has two problems. First, tapping submit a second time while a new review is still saving can create a duplicate review. Second, if the dialog is closed before a background Parse call finishes, the callback can crash. This happens in the failed fetch of an existing review and in the successful delete. In those cases the dialog or activity is already gone when the callback tries to use it. Users should get exactly one review per submission, and a dialog closed early should never crash the app.

Right now the submit path builds a new "LBReview" ParseObject whenever validation passes. It shows the progress bar and saves in the background, but nothing stops a second tap from running the same branch again. Each tap therefore starts another save. The fetch callback for an existing review and the delete callback both call getDialog().dismiss() without checking it for null. The fetch failure path also passes getActivity() straight to Toast.makeText. If the user has already closed the dialog, or the fragment has been detached, getDialog() or getActivity() can be null, and the callback throws.

For the duplicate problem I'll add a fragment-level mSaving flag and make the save branch conditional on it (`else if (!mSaving)`). It is set before the save starts and cleared in the save callback's error path, so the user can retry after a failure. On success I leave it set, because the flow ends by notifying mListener.onLoungeRateClick(). I'd rather not just disable the submit button, since the guard should cover every route into that branch. A flag is also simpler than tracking the pending ParseObject. The progress bar alone is only visual and doesn't block input. The null checks are plain guards around dismiss() and the Toast. The delete callback's check on mRootView stays in place. The added check covers the case where the view is still held but the dialog has been detached. I should still look at other callbacks, such as the save success path, for unguarded getDialog() calls.

A test should confirm that a double submit before the save callback fires produces only one save. It should also confirm that a failed save lets the next submit go through. Finally, it should confirm that the fetch-failure and delete-success callbacks do not crash when getDialog() or getActivity() returns null.